Every caller of BaseDialogFragment.showDialog has to cast the result back to the dialog class it just passed in, as in DelayLogoutActivity's two confirmation dialogs. These casts are noise and easy to get wrong. Callers should get back the exact dialog type they asked for, so no cast is needed at any call site.

Right now each call site in DelayLogoutActivity passes CommonConfirmDialog.class to BaseDialogFragment.showDialog and then casts the result to CommonConfirmDialog. That is because showDialog probably returns a base type even though the caller already names the concrete class. The cast adds nothing the class argument doesn't already say. It also leaves room for a mismatch, such as passing one class and casting to another, which would only fail at runtime. The cleaner fix is to make showDialog generic over the class it receives, likely something like a type parameter bounded by BaseDialogFragment and a Class<T> parameter. Then the return type follows the argument. I prefer this to a per-dialog helper method or a wrapper, because it is one signature change and every caller benefits.

Once showDialog returns the typed instance, I drop the casts here, at both the cancel-logout dialog and the immediate-logout dialog. The rest of each call stays the same: setArguments, then setListener with the same ChoiceListener. The same cleanup applies in LaunchVerifyActivity, SetUserBaseInfoActivity, SMSLoginActivity, PasswordLoginActivity and SplashActivity. Both the two-argument and the three-argument (with a Bundle) overloads need the generic signature. A test, or simply compilation, should confirm that each call site gets the correct concrete type back and that the listeners still work as before.